Many rule and function classes decide whether an aggregate is unset by comparing `getActualJavaType()` against the bare literal 11, and some tests assert that same number. The comments around these checks just repeat "type code 11 means unset". Nothing ties the number to its meaning, so a reader has to trust the comments. If the type code ever changes, every such check silently goes wrong. The checks should say "unset" by name, and their behaviour should stay exactly as it is today.

Each of these generated-style rule classes builds an aggregate with `setInstancesAggregate` or `bagToSet`, then allocates a result with `Value.alloc(...).create()`. It walks members with `getByIndex` only when `getActualJavaType() != 11`. Some rule classes do the opposite test (`== 11`) and then call `unset()` on the match aggregate. In this file the comparison shows up three times: on the representation aggregate, on `_e_prop_representations`, and on `_e_candidate_items`. The trouble is only readability and fragility. The literal 11 carries the meaning "unset", and nothing in the code expresses that.

I'll compare against a named constant on `Value`, `Value.UNSET`, which users must reference by name. I'm putting it on `Value` rather than defining a local constant in each rule class, because the code is duplicated across many classes, and one shared definition keeps them from drifting. The constant's value must be exactly 11, or the behaviour changes. So I need to confirm that whatever `getActualJavaType()` returns for an unset value is really that same code, and that no other code uses 11 for something else. Both `!=` and `==` forms stay as they are.

I need to update every occurrence across the rule classes, not just this file, along with the test in `GeometryTopologyFunctionsTest` that expects `FShell_reversed` to return 11. A test should pin `Value.UNSET` to the type code an unset value actually reports, so a later renumbering breaks loudly. The existing reversed-shell assertion then checks the constant. The comments mentioning "type code 11" are now redundant and probably worth rewording.